When a download fetches its DASH or Smooth Streaming manifest, the data source opened for that request is never closed, whether parsing succeeds or throws. Likewise, if the probe fetch of the first chunk fails, the per-track probe state (chunk source, start positions, last URI, queued chunks) is left behind, so later chunk fetching may not start cleanly from zero. Over many downloads or retries this leaks connections and can leave a track in an inconsistent state. Manifest connections should always be released, and the probe state should always be reset, even when an exception is thrown.

Both manifest loaders in TrackDownload, the one that builds the DASH manifest through BranovexMpdParser and the one that builds the Smooth Streaming manifest through SsManifestParser, follow the same pattern: create a DataSource from the factory, open it on a DataSpec for downloadInfo.getRemoteUrl(), wrap it in a DataSourceInputStream with the returned length, and parse. Nothing closes the DataSource afterwards. Whether parse returns normally or open/parse throws an IOException or a parser exception, the underlying connection is left open until it is garbage collected, if ever.

The fix is to wrap the open, stream construction and parse in a try block and call dataSource.close() in a finally. I'm choosing to close the DataSource and not the DataSourceInputStream: the stream is created inside the try and may not exist if open throws, while dataSource is always non-null at that point, so closing it is the single release that covers every path. Closing a DataSource whose open failed should be tolerated by ExoPlayer's implementations, but the specific factory here probably deserves a quick look to confirm close after a failed open does not throw and hide the original exception. If close itself throws from the finally, it would replace the parse error; I accept that for now rather than adding suppression logic.

The third spot is the probe in the size-estimation path: fetchChunk is called with the track group and duration * 1000, and then chunkSource, lastStartUs, nextStartUs and lastUri are reset and chunkQueue is cleared so the first real nextChunk starts from 0 with a fresh source. That reset currently only happens if fetchChunk returns. If it throws, the probe's chunk source and positions linger, and a retry would continue from wherever the probe stopped. Moving the reset into a finally, with chunk declared before the try, keeps the existing behavior on success and guarantees the clean slate on failure. The subsequent check on chunk != null and chunk.length > 0 is unchanged and only runs on the normal path.

Nothing else needs to change in the callers: the methods still return the manifest the same way, and exceptions still propagate as before. The manifest caching conditions (only fetching when manifest or manifestSource is null) are untouched.

For tests, I'd use a fake DataSource factory that counts open and close calls and assert close is called exactly once for a successful parse and also when parse throws on malformed XML, for both the DASH and Smooth Streaming paths. For the probe, a fake whose fetch throws should leave chunkSource null, lastStartUs and nextStartUs at 0, lastUri null and chunkQueue empty after the exception propagates, and a successful probe should leave the same reset state with the chunk still evaluated for the total size.